Helpers has turned into a pass-through layer over Kotlin and AndroidX calls. It forwards the null-parameter check and the coroutine failure rethrow, and a separate ViewModelScopes class wraps viewModelScope. Call sites should use the library functions directly, so the indirection goes away and Helpers keeps only the launch-with-defaults helper and the tag history screen.

Today the login suspend lambda calls Helpers.throwOnFailure. That method only forwards to ResultKt.throwOnFailure. The lambda then launches SessionRestoreCoroutine on ViewModelScopes.viewModelScope(authViewModel), and right after the launch it sets loggedInState to true. Helpers.checkNotNullParameter likewise just forwards to Intrinsics.checkNotNullParameter. These wrappers add nothing, and they hide which library call runs. I'll call ResultKt.throwOnFailure and ViewModelKt.getViewModelScope directly here. Behaviour should stay the same, as long as ViewModelScopes.viewModelScope is only a thin pass-through too. I still need to check that, and that it returns the same scope instance. Helpers.launch stays, because its mask handling for default arguments is real logic.

Other files use the same wrappers: the pending-tag lambda, the tag event collector, the nav host and route lambdas, and the login navigation lambda. They all need the same switch. Only then can checkNotNullParameter and throwOnFailure be deleted from Helpers, and TagScreen inside Helpers must call Intrinsics too. After that, a grep should find no caller of ViewModelScopes before it can go. A test should pin down that logging in still launches the session restore on the view model's scope. It should also check that loggedInState becomes true without waiting for the restore to finish, and that a failed result still throws before any launch.